Many composables start their body by reading a runtime-defaults value from D0.x_2.a, a name whose meaning is unclear to anyone reading the code. The chart composable and its sibling composables should refer to the Compose runtime's Composer companion directly, so readers can tell what the value is.

Right now the chart body, once shouldExecute decides it must run, assigns D0.x_2.a to a local typed as Composer.Companion before it reads the color scheme. The type already says what the value is, but the name D0.x_2.a does not, and the same pattern appears in many other composables under different local names: runtimeDefaults, marker, composerLocal and so on. I'll replace the reference with androidx.compose.runtime.Composer.Companion everywhere it shows up. The skip condition on the masked dirty bits, the consume calls on colorSchemeLocal and the rest of each body stay as they are.

This only helps if the change is consistent. I need to search the project for every remaining use of D0.x_2.a and update them all together, so no file is left reading the old holder. After that, whether D0.x_2 still has other users needs a look. I'm leaving related names such as D0.p_2.b alone for now. There's no behavior change to test, so the checks are that it compiles and that the screens render the same as before.